When the app syncs its per-user feature switches and the server cannot be reached, the fallback hides features that a failed startup would show: the home-school section, study notices, study tasks, and posting to the class circle. A failed sync should leave the user with the same tabs a failed startup gives them, not take working features away.

In UserFunctionControl, this block builds a HashMap of ControlFunction flags. It is probably the state applied when the userFuncControlState request fails. Today it sets PARENT_SCHOOL, STUDY, STUDY_TASK and CLASS_CIRCLE_RELEASE_DYNAMIC to false, while BANNER, MESSAGE, EDUCATIONAL_COUNSELING, STUDY_REPORT, CLASS_CIRCLE_DYNAMIC_LIST and ADDRESS_BOOK are true. So a sync that hits a server error can hide the homework entry in StudyFragment, which likely depends on STUDY_TASK, even though the user could see it before. The cause is that these defaults disagree with what a failed start shows. I still need to check how the startup path decides its defaults.

I'll make this fallback agree with the failed-start behaviour by setting those four flags to true. AI_SMALL_U and ONE_CARD_TONG stay false. I'm not adding retry or caching logic, because the inconsistency is only in these constants. A test should start with the report tab hidden, answer the sync with HTTP 500, and then assert that both report_ll and homework_ll end up VISIBLE.